The shared base for our Robolectric screen tests has no way to take the phone's network away partway through a test, and no way to check a screen that the user leaves, or that is recreated, before the server's reply arrives. We want tests for failure toasts, retries after recovery, and late replies reaching dead screens. One test must not leave the network down for the next.

Today AppHost starts a CourseServer in a static field, and each test builds activities against it. stopHost only destroys the ImageLoader. Nothing lets a test make requests fail, and nothing drives the main looper while a reply comes back after its screen is gone. I'll add networkDown and networkBack helpers that call server.down() and server.up(), and record the state in a static flag. stopHost then restores the network if a test stopped partway, so no later test inherits a dead server. stopHost now has to declare throws Exception, since networkBack does.

For leaving early, I'll build the screen, then pause, stop and destroy it while holding the server's monitor. This probably holds back the reply until the activity is destroyed, though whether CourseServer synchronizes on itself still needs a look. lateReplies then idles the main looper every 20 ms for about 2 seconds, so late callbacks run against a destroyed activity. The tests should pin down the failure toast, a successful retry, feedback dialogs closing on failure, and no crash on leave or recreate.